The gzip config cache no longer matches the reworked cache result, which now exposes its success flag and config info through accessor methods rather than properties. It should build against that type and keep its current behaviour, so updates (including the new zip bundle type) keep working.

Right now `GzipConfigCache` reads `data.configInfo` inside `configItemLazy` and checks `h1.isSuccess` in `prepareCacheFile` as plain properties. The result type now keeps `success` and `configInfo` private and offers `isSuccess()` and `configInfo()` instead, so both uses become method calls. The `!!` stays in place, so a result without config info still fails on first use of `configItem` or `filePath`, as the doc comment promises. `PlainConfigCache` needs the same two edits, and the new update manager already calls them that way. I'm keeping the existing code paths rather than reshaping the cache classes around the new type.

The file also imports `java.sql.SQLException`. On Android the database layer throws `android.database.SQLException`, which is a different class. Any handler here that names `SQLException` probably never catches what the config store actually throws, so I'm switching the import. I'll still look at each use site.

A test should pin down three things. A failed result skips `report(2)`. A result with null config info throws on first access. A store-side database error is caught by the handler.